Our custom views convert density-independent sizes to pixels through several differently named helpers on StringUtils: scaleDp in some places, dpToPx in others. As the utility and package layout is reorganised, these should all go through the one dp-to-pixel helper the rest of the app uses. The quote title bar view, which draws price, change, average price and volume with their labels, still relies on the old name. It needs to build and draw exactly as before: 10dp labels, 12dp values and the 5dp vertical nudge in landscape, all at the same pixel sizes on every screen density.

PAQuoteTitleInfoTextView paints its own text. In init() and in the method that re-measures label widths, it sets the paint to a 10dp size through StringUtils.scaleDp(10). It then measures "价:-", "幅:-" and "均价:-" into strwidth1 to strwidth3, and the volume label into strwidth4, so each value starts just past its label. In onDraw it branches on orientation. In landscape it draws the four labels at 10dp and the four values at 12dp. The baseline is viewH / 2 + strwidth1 / 2, lifted by scaleDp(5). In portrait the same baseline is used without that lift. Every dp conversion in the file goes through scaleDp.

The need comes from the wider cleanup. PieChartView calls dpToPx, and PAScrollMenuBar and this view call scaleDp. All of them should call a single helper, dip2px, so there is one place that defines how a dp value becomes pixels. Other files in the same pass are moving imports to their new packages and renaming accessors (ColorUtil, EventTracker, CodeInfo, the application class). So the old helper name is probably going away, and this file has to follow or it will stop compiling.

I considered keeping scaleDp as a thin alias that forwards to dip2px and leaving this file alone. That would keep the duplication we are trying to remove, and the other callers are being switched to dip2px anyway. I also thought about reading the text sizes from dimension resources, as ChengjiaomingxiView already does with R.dimen values. That would change how these sizes are defined and is a bigger step than a rename, so I am swapping the call in place and leaving the 10, 12 and 5 literals as they are.

The main risk is any difference between the two helpers. I still need to check what scaleDp returns compared with dip2px, in type and in rounding. setTextSize takes a float, so an int result widens without trouble. The baseline expression, however, mixes float label widths with the dp offset. If one helper rounds and the other truncates, or one returns a float, the 5dp nudge and the text sizes could move by a fraction of a pixel on some densities. The label widths are re-measured after the text size is set, so any such difference carries into the value offsets consistently rather than causing overlap. The column positions use viewW / 4 * n with integer division and do not depend on the helper at all.

For completeness, every scaleDp call in this file has to change. That covers init(), the re-measure method, both orientation branches of onDraw, and each of the eight baseline offsets in landscape. A single leftover call would either fail to build or mix two conversions in one row. Outside this file, PAScrollMenuBar's icon bounds, padding, 80dp tab width and rightMargin change the same way, as does PieChartView's 12dp label. I still need to search the project for any remaining scaleDp or dpToPx callers before the old names can be dropped.

A test should pin down the pixel results, not the call sites. For a few display densities, the paint's text size after init should equal the 10dp conversion, and the value text size in onDraw should equal the 12dp conversion. strwidth1 to strwidth4 should match measureText of the same label strings at that 10dp size. In landscape, the drawn baseline should be viewH / 2 + strwidth1 / 2 minus the 5dp conversion, and in portrait it should be the same without that subtraction. Together these show the conversion moved helpers without moving any text.